On the seller's sync status screen, "Volver" does not take the user back to the business home. It should return to the business home ("Resumen") with the drawer closed and the app still open. Otherwise the user has no clean way out of the sync screen.

Today, in LocalProfileContent, each variant's remembered callback is a LaunchNavigation built from the captured scope and navigator, with codes 9, 17 and 5. Which one the sync screen gets is probably what makes "Volver" land somewhere other than the business home. I plan to replace those with AppStartupCallback(16), which goes back to the start screen of the active space. That seems more direct than adding another LaunchNavigation code, because the target is just "home" and is not tied to the drawer. I still need to check that none of these branches should keep opening the drawer. The drawer-action comment now names the cierre screen instead of the sync screen. Related to this, DirectNavAction closes the drawer before asking for the route, so the shell comes back with it closed.

In SyncStatusJobTest, after the offline check, I'll click "Volver" and wait for "Resumen". Then I'll assert that the activity is not finishing and that "Salir / Cambiar perfil" is not shown, which proves the drawer stays closed.